Space and the other API model classes (poll, poll options and votes, feed images, link previews) only have identity equality. Two instances built from the same server response never compare equal. Tests and client code cannot compare fetched objects by value or use them in sets and maps. Value equality is wanted across these models.

Space today holds three boxed fields, id, name and isFollowing, with plain getters and setters. It inherits Object's equals and hashCode, so two Spaces deserialized from identical JSON are different. I want value semantics based on all three fields. I'll use an exact getClass comparison rather than instanceof, so a subclass never equals its parent and symmetry holds. Any field may be null after Gson deserialization, so equals goes through java.util.Objects.equals. hashCode uses the 17/31 accumulation with null mapped to 0, which keeps it consistent with equals.

The same pattern goes into the sibling models, covering each of their fields. Poll compares its options and votes lists, which only works once PollOption and PollVote define equality too. The field-less FeedGroupDetails just compares classes and returns a constant hash. A test should check that equal-field Spaces are equal and hash equal, that nulls are handled, and that a difference in any one field breaks equality.